The favourites removal test and the organization "mark as favorite" test each repeat the same steps. They confirm a dialog, let the request go out, leave the screen before the reply comes back, and wait for Home's list. This duplication should go, so both tests share one helper and stay in step.

In FavouritesTest, removing a favourite clicks the heart. It casts the result of waitForDialog to the support AlertDialog and presses the positive button. Then it runs one main-looper task so the request is sent, calls onBackPressed, and waits until no progress is showing and the toolbar reads "Organizations". OrganizationTest repeats the same four steps for the favorite button, and only the question text differs. I put these steps into the shared AppTest base as a static helper that takes the MainActivity and the question. It needs a DialogInterface import there and probably the Looper import too.

Each test then keeps its own trigger click and its own assertNull on the result dialog. Whether a reply handled after leaving shows no "Removed…" or "Added…" dialog is still checked in the test. After this, FavouritesTest no longer uses the Looper and AlertDialog imports, so they go.